The meal slot screen's lambda dispatcher no longer fits the activity it serves. Kind 2 builds the wrong collaborator instead of the screen's presenter. The recipe list's two click handlers are wired through the header helper with a plan-meal use case, not through a handler for the recipe list. The off-plan dialog's confirm action is not passed in the form the message API takes. Navigation goes through `activity.self`. The activity now builds its recipe adapter through this dispatcher, so these paths need to be correct. Recipe taps, the off-plan confirm flow and the appointments and browse navigation must all work.

Today `MealSlotLambda` switches on `kind`. Kind 2 returns `MealSlotCallbacks`. Kind 4 reads the recipe RecyclerView from `MealSlotBinding` and builds a `MealSlotAdapter` with two `PlanMealUseCaseImpl` instances around `activity.headerHelper`, kinds 19 and 20. Kind 5 shows the off-plan message and passes a fresh `MealSlotLambda(activity, 6)` as the confirm action. Kind 6 and the fallback branch call `callManager` with `activity.self`. The activity now calls `MealSlotLambda(activitySelf, 4).invoke()` for `recipeAdapter`. It already holds a `MealSlotPresenter`, which is no longer private. So this dispatcher has to produce the real objects: the presenter for kind 2, and click listeners bound to the recipe list, not to the header.

For kind 2 I return `MealSlotPresenter(activity)`. For kind 4 I create one recipe-list handler for the activity and wrap it in two `SelectionCallback`s, kinds 19 and 20. The injuries screen already uses `SelectionCallback` with a numeric kind for item clicks, so I follow that pattern rather than keep the plan-meal use case. The comment must still say that only the kind tells the two apart. For kind 5 I wrap the confirm action in a plain lambda that invokes kind 6. That gives `showMessage` a function value and keeps the behaviour: accepting the dialog opens recipe browsing. Kind 6 and the fallback pass `activity` directly to `exploreBrowseRecipes` and `openAppointments` and to `start`. Whether `callManager` accepts the activity itself there still needs a check.

A test should pin down these points. Kind 4 yields an adapter whose item clicks use kind 19 and whose second handler uses kind 20. Accepting the kind 5 dialog starts recipe browsing. Any kind outside 0 to 6 opens appointments.